The shared or saved poster lays its texts out wrongly. The description sits where the date should be, and the day number does not lead the date row, so the picture does not match the wallpaper's date box. Separately, after a login over the grid, the wallpaper's date and description box can stay gone when an image is opened in the pager. Both should look like the on-screen layout.

In ImagePagerController the poster is composed by SharePosterBuilder.shareStyledWithLayout or shareStyledAltWithLayout, depending on callback.isForShare(). Both are handed descText, monthText, dayText, weekText, descText as their layout views. That puts the description first and the month second, so the composed picture does not follow the date row. What I want is the day number heading the row, the weekday and month after it, and the description below. The builder's third view is drawn above its fourth, which would place it off the picture in this row. So I pass weekText in both the second and third places, which keeps that slot harmless, and use the same order in both branches. I also want infoBox to point at the layout the activity calls info_layout instead of image_info_box, so the controller and the activity refer to one box.

WallpaperActivity looks up info_layout before the controller's view is added, so that lookup probably misses the box. I move it after addView, and showInPager shows it again in case a login left it gone. A test should read the shared file and check three things: text at the top left of the date rows, none to the right of it, and the description text below. Another test should check that the box is the description's grandparent and is shown after login and after opening a grid row.